The main menu screen looks up its start and exit buttons through a separate ViewIds holder, not through the generated R.id resource IDs. That is an extra place that can drift out of sync with the layout. The lookups should use the resource IDs directly.

MainMenuScreen inflates R.layout.screen_main and then finds button_start_game and button_exit through a ViewIds class. The layout itself comes from R, so the id constants live in a second source. If ViewIds ever stops matching what the layout declares, findViewById returns null, and setOnClickListener fails when the menu opens. Using R.id.button_start_game and R.id.button_exit ties the lookups to the same generated resources as the inflated layout, and the ViewIds import can then go. I'm not keeping ViewIds as a shim, because that would leave two sources for the same IDs.

Click behaviour stays the same: kind 0 still goes to the start branch and kind 1 to the exit branch of ButtonClickListener. Those numbers still have to match the cases in onClick. I still need to check whether anything else references ViewIds before deciding whether it can be deleted. A test should open the main menu and check that both buttons are found and that their clicks start the game and pop the screen.